Results from this HTTP service go to the wrong place. After the first intent that carries a result receiver, every later request sends its results to that first receiver and ignores the one it supplied. Each request should report back to its own receiver, or to none if it supplied none.

Right now getReceiver in BaseHttpService only reads RESULT_RECEIVER from the intent's extras while mResultReceiver is still null. Once one intent has set it, the field stays fixed for as long as the service lives. Since this is an IntentService handling intents one after another, a second caller's receiver is never looked at. Its results reach the first caller, which has probably gone away. An intent with no receiver also inherits the old one.

I'll read the receiver fresh from every non-null intent. If the extras are missing or have no RESULT_RECEIVER entry, I set mResultReceiver to null and return that. The field still holds the current receiver, because other code probably uses it. I still need to check those users to confirm they call getReceiver for each intent before they use the field. A null intent still returns whatever is cached.

A test should send two intents with different receivers and check that each receiver gets its own result. Then it should send one intent without a receiver and check that it returns null.